In the password screen, the names for "reset" and "change" are swapped. Reset mode calls the remote's changePassword, and normal editing calls resetPassword. The response handlers are crossed the same way. The app behaves correctly, but anyone reading or extending the code is misled. The names should say what each flow does, and behaviour must stay the same.

Today, reset mode in EditPasswordPresenter, which sends mobile, code and new password, calls remote.changePassword. That method actually runs UserService.resetPassword under request code 1, and EditPasswordRemote routes code 1 to onChangeResult. That handler holds the empty-statusMessage check that closes the screen. Normal mode, which sends old and new passwords, calls remote.resetPassword. That method runs UserService.edit under code 2 and lands in onResetResult, which holds the three-outcome logic with changePassSucceeded. Each path works, but every name along it says the opposite of what happens.

I want to fix this by swapping the names, not by moving method bodies. The remote methods, the callback methods in EditPasswordCallback and the presenter's overrides all get renamed, and the comments on the request codes are updated to match. Each request code, service call and handler body stays together, so runtime behaviour is unchanged. Any other implementer or caller of EditPasswordCallback or EditPasswordRemote probably needs the same renaming, and that still needs a look. A test should check two things: reset mode calls UserService.resetPassword with code 1 and closes on an empty statusMessage, and change mode calls edit with code 2 and reaches the three-outcome handler.